The audit signing and verification code depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer ship. The build fails there. Signing and verifying must work on a current JDK, and existing .sig files must still verify.

Today AuditSigner.saveSignature Base64-encodes auditSig with sun.misc.BASE64Encoder and writes it to the file named fileName plus SignatureFileExt. AuditVerifier reads that file back with BASE64Decoder.decodeBuffer. The sun.misc classes are internal JDK APIs and are gone from current JDKs, so both files fail to compile. I am moving both to java.util.Base64.

I pick the MIME encoder and decoder rather than the basic ones. The old encoder broke its output into lines, and signature files already on disk probably contain those line breaks. The basic decoder rejects line breaks, but the MIME decoder ignores characters outside the Base64 alphabet, so old files still decode. Encoder.encode returns bytes directly, which also drops the platform-charset getBytes() call. The verifier now reads the whole file with readAllBytes, which needs Java 9 or later, so the project's target level needs a look. Two tests matter. A sign-then-verify round trip must succeed. A .sig file written by the old encoder must still verify.